The asset image binding does not build or run against the current project. It loads pictures through an `image.GlideApp` helper that other bindings are dropping, and it points at an `avatarImage` view field instead of the base binding's `avatar`. Asset-path avatars should keep showing, with the default media picture used while loading, on error, or when no path is set.

Today `AssetImageBinding` clears the tag on `this.avatarImage` and binds through it. When the text is null it sets `R.drawable.ic_default_media`. Otherwise it loads "file:///android_asset/" plus the text through `GlideApp.with(...)`, with the same drawable as placeholder and error image. The media grid binding is moving from `GlideApp` to plain `Glide.with`, and the new share dialog and binding adapters use `Glide` directly. So the generated `GlideApp` helper is probably going away, and this class has to follow. The view field that `AvatarTextBaseBinding` exposes is presumably `avatar`, so I rename every use: the tag clearing, the null fallback and the load target.

I keep the request the same: same asset prefix, same placeholder and error drawable, same null branch. Only the entry point and the field name change. I still need to check the base class and the layout for the `avatar` id. A test should confirm that a null text shows the default media drawable, and that an asset path loads into `avatar` without crashing.